Push notifications arrive with the wrong importance: a message sent at normal delivery priority can be shown as if it were urgent, because the value the message carries is not on the scale the notification uses. Also, on Android 8 and later, the first message after installing the app can lose its group summary, because that summary may be posted before the app has registered its notification channel. Every message, including the first, should produce a correctly grouped notification whose priority matches how the message was sent (high or normal).

Right now `messageBody.priority` is handed straight to `makeNotification` as an `Int` and used as the notification's priority. That number is the FCM delivery priority. It is compared against constants like `RemoteMessage.PRIORITY_HIGH` and means something different from `NotificationCompat`'s priority levels. The two scales just happen to share a type, so the compiler never flags the mismatch. The result is that the value shown to the system does not reflect high versus normal delivery. A normal message can land on an unrelated level, while an unknown priority happens to land on the default one.

I will translate at the point where the value is read. `RemoteMessage.PRIORITY_HIGH` maps to `NotificationCompat.PRIORITY_HIGH`, and everything else, including normal and unknown, maps to `NotificationCompat.PRIORITY_DEFAULT`. I considered passing the raw value through and clamping it inside `makeNotification`, but that keeps the wrong meaning on the parameter. Converting early means the `priority` parameter is always on the notification's own scale. Defaulting anything unrecognised is the safe choice.

The second problem is ordering inside `makeNotification`. On API 24 and later the group summary is posted under id 0 before anything else. The `NotificationChannel` with id "326" is only created further down, just before the individual notification is posted. On API 26 and later, a notification that names a channel which does not exist yet is not shown. So on a fresh install the first summary probably fails, and later messages only work because the channel already exists by then. I will move channel creation to the top of the function. Creating a channel with an existing id does not add a second one, so running it on every message stays harmless. I still need to confirm that the summary builder uses the same "326" channel id.

A test should check two things. First, that the channel exists before the summary is posted on a first message at API 26 or later, and that both the summary and the child appear. Second, that a high-priority message gets `NotificationCompat.PRIORITY_HIGH`, while normal and unknown messages get `NotificationCompat.PRIORITY_DEFAULT`.